The bookshelf and book store screens need several server addresses that the URL class does not provide yet. These are the store category page, the floating operation icons, the default sign page, the account page, special book lists, the many-book share page and online book detail. Shelf code needs them in one place, built on the same base as the app's other addresses, so they follow the configured server.

The URL class builds its addresses from URL_BASE_PHP. A static block earlier in the class is where the base is settled. The new shelf and store features need a handful of fixed endpoints: the category index, the operate/float icons, a default sign page tagged source=bookshelf, the account page with src=shelf, special lists with src=shelf, the booklist share page and the detail page. I put them as public static strings after that block, so their initialisers run in textual order on the default host. I note in a comment that appendURLParam is what carries them onto a custom host. Scattering them as literals in shelf code would break that single point of control.

The suffixes matter because callers append to them. The account and special-list addresses already carry a query, so callers add "&to=" or "&pk=". The share and detail addresses end in "bid=", so callers append a bare id. A test should pin each string's suffix and check that each one starts with URL_BASE_PHP. The callers in the shelf code still need to be wired to these fields.